In the account category screen, a report type ending in "PRE" swaps the edit buttons for a single import button. If that setup runs again while a "PRE" type is shown, one click on import then runs the import several times. A click should run the import exactly once, however often the screen is refreshed.

When the category report type ends in "PRE", the method clears the button pane and sets a right-aligned FlowLayout. It adds btnImport and repaints. Then it adds a fresh anonymous ActionListener to btnImport every time. btnImport is a long-lived field, so the listeners pile up and each click fires all of them. The comment above the block already admits this.

I'll keep a boolean field on the instance, importListenerAdded. The listener is registered only when that flag is false, and the flag is set when it is. The pane rebuild still runs each time, so the layout refresh is unchanged. Removing old listeners before adding a new one would also work, but there is no reference to the anonymous listener to remove. Removing every listener might drop ones registered elsewhere. The listener's body probably reads the current state when it runs, not captured values, but I should check that before relying on one listener. I'll update the comment as well. A test should call this path twice with a "PRE" type, click btnImport once, and confirm the import runs a single time.